The welcome screen's view lookups are cluttered with redundant casts around findViewById and a throwaway local that only exists to set the click listener. Tidy this so the screen reads like the other activities being cleaned up, with no change in behaviour.

Right now onCreate casts the result of findViewById to LinearLayout, stores it in a local, copies that into welcomeButton, and registers the click listener through the local. onResume also casts the ad container to ViewGroup and the placeholder to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'll assign straight to this.welcomeButton and call setOnClickListener on the field. The local variables in onResume keep their declared types, so the inference handles them.

The field's declared type probably still fits what the layout holds. It is worth a look, because a ClassCastException would now come at the assignment, not at an explicit cast. Nothing else changes: the network check and the placeholder hiding stay as they are. The same cleanup goes into ExitActivity and ShareVideoActivity so the code reads the same way everywhere. A quick manual check is enough: the welcome button still responds to taps, and with no network the placeholder is still hidden.